The SDK's startup log and its map-compatibility warning report a fixed version "3.1.7" and revision "d88c23e8". So they go stale with every release or local build. Diagnostics should always report the version and git revision of the SDK actually running. Otherwise field logs and Sentry warnings point at the wrong build.

Right now the static initializer in NativeAPIImpl runs nativeInit(). It then logs a VERSION_NAME of "DeepMap™ 3.1.7.LOCAL d88c23e8" and a GIT_REVISION of "d88c23e8", and both strings are typed in by hand. MapSDK's warning for incompatible map data also says "current is 3.1.7". Nobody updates these strings when the build changes. Logs from any newer build therefore claim to be 3.1.7 at that commit, which is worse than logging nothing.

The values should come from the build. For the native-api log I'll use BuildConfig.DEEPMAP_VERSION_STRING and BuildConfig.GIT_REVISION_SHORT. This means the build script has to define both fields, and I still need to confirm that in the Gradle config. A "LOCAL" build also has to keep a sensible value. In MapSDK I'll read Version.sdkVersion, since that class already owns compatibility. A test should check that the logged version matches the BuildConfig values, and that the warning contains Version.sdkVersion instead of a literal.